The ReadyCallback in DataFetchCallback only accepts the project's own FetchKey and ResourceFetcher types. Glide's loading pipeline reports results using its own Key and DataFetcher types, so it cannot notify these callbacks. The callback should accept Glide's key and fetcher types directly.

Right now ReadyCallback's onFailure and onSuccess take a FetchKey for the source and attempted keys and a ResourceFetcher<?> for the fetcher. The DataSource parameter is already Glide's type, but the keys and fetcher are local ones. That leaves the callback half-tied to Glide. Anything that holds a Glide Key or DataFetcher has to wrap or convert it before calling in. I am switching the signatures to com.bumptech.glide.load.Key and com.bumptech.glide.load.data.DataFetcher<?> so results can pass through unchanged. I am not adding adapter overloads, because two parallel signatures would make every implementer handle both.

The nullable data parameter and the separate attemptedKey stay in place, along with the comment about them, though attemptedKey now takes a Key. onReschedule and cancel are unaffected. Every implementer and caller of ReadyCallback still needs a look, since each must now use the Glide types. If FetchKey and ResourceFetcher are not Glide subtypes, call sites need updating. A test should check that onSuccess receives the same Key and DataFetcher instances the fetch produced, including when data is null, and that onFailure forwards the exception and DataSource it was given.